When the manual update dialog opens, it keeps whatever update type the dialog used last, so its behaviour depends on earlier use. It should always open in the AUTO type. Also, calling showLoading again leaves the earlier loading dialog on screen, and it cannot be closed because nothing references it any more.

In showManualUpdateDialog, UpdateDialogAdapter reuses the cached customDialog if there is one, otherwise it creates a new CustomDialog. It then sets the entity and the helper, but never the update type. A dialog that was earlier shown for another type carries that type into the manual flow, while a fresh one starts with AUTO. I set the type explicitly to UpdateService.UpdateType.AUTO.value before show, so the reused and fresh paths behave alike. Resetting state on the reused instance would probably work too, but one explicit setter call is smaller and easier to read. I update the KDoc so it describes the new behaviour.

showLoading overwrites loadingDialog with a new LoadingDialogFragment. Any dialog shown earlier stays visible and is orphaned. I dismiss the old one first, using a safe call so the first use is a no-op. Whether dismissing a fragment that is already dismissed, or one whose state is saved, is harmless still needs a look. Tests should check that the manual dialog gets the AUTO type after another type was used, and that two showLoading calls leave only one dialog showing.